AuditListActivity_ViewBinding, like several sibling binding classes, wires its views and its back click through helpers with unclear names: a package called e.c, a class c_2 with methods a and b, and a listener type b whose callback is a. Nobody can tell from reading these what they do or how they behave. The binding classes should use the ButterKnife runtime's own view-lookup and click-listener helpers, as the project already depends on ButterKnife. Behaviour stays the same: the same views are bound, and tapping back finishes the activity.

Today the constructor fills tvTitle, tabLayoutResultBottom, vpResultBottom and rlEmptyContainerBottom through c_2.b(source, id, description, Class), which is a typed required-view lookup. It fetches iv_back through c_2.a(source, id, description) as a plain View and keeps it in backView. It then attaches an anonymous b whose a(View) finishes the target when the clicked view's id is iv_back. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime provides the same operations under readable names: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick.

So the fix is a name-for-name swap rather than a rewrite. Each c_2.b call becomes findRequiredViewAsType, the c_2.a call becomes findRequiredView, and the listener extends DebouncingOnClickListener and overrides doClick. I could keep a local wrapper under clearer names, but another binding in the project has its own binding.internal wrappers that are being retired for the same reason, so I go straight to the library. Sibling bindings such as AboutV2Activity and MyFriendsActivity need the same treatment, including the four-argument c_2.a form that maps to Utils.castView. After that, I still need to check whether anything else uses e.c.b and c_2 before anyone deletes them.

I keep the id guard inside doClick and the stored backView exactly as they are, so unbind can still clear the listener. DebouncingOnClickListener drops rapid repeat clicks, and I still need to check whether the old b did the same, because a double tap on back could behave differently. A test should confirm three things: every field is bound to the right view type, a missing required view fails with its "field '…'" or "method 'onClick'" description, and one tap on iv_back finishes the activity.